Lint flags redundant casts in ExamGroupListVc. The result of findViewById is cast to ListView in onCreate, and to TextView in the list adapter's getView. These casts add noise and warnings without adding any safety. The wanted outcome is the same behaviour with these warnings gone.

In onCreate the activity looks up R.id.listView_list and casts the result to ListView before storing it in this.listview. In the adapter's getView, the addexam_list_item_text lookup on convertView is cast to TextView. With the generic findViewById on current AndroidX/SDK levels, the return type is inferred from the assignment target, so both casts are redundant. I drop them and let the declared types of the field and of the final local drive inference. Nothing about which view is found or how rows are inflated changes. The rest of the cleanup probably does the same to findViewById calls elsewhere.

The only edge case is compile-level. Inference needs a typed target. The listview field's declared type should be ListView, and I should confirm that. The textView local is declared TextView, so it is fine. There is no runtime difference to test. A build with lint showing the warnings gone, plus a quick check that the list still renders its rows, is enough.